The dispute callbacks have misleading names. `onStatusChanged` actually delivers a fetched dispute detail, and `onActionSelected` delivers the result of replying to a dispute. Because of this, implementers and readers misread what each callback does. Rename them so each name says what it carries, and keep the behaviour as it is.

`DisputeListener` has two callbacks whose names don't match how they are used. The API client calls `onStatusChanged` with a `DisputeDetailEnvelope` after the detail lookup. It does this on success, on a non-successful response and on failure, and the failure cases build the envelope themselves. `onActionSelected` gets the `EmptyResponseEnvelope` from the reply call. `FeedBackActivity` handles that result, and `MyDisputesActivity` leaves its own handler empty. Even the class comment in `MyDisputesActivity` says it handles the detail lookup through `onStatusChanged`, and the old name hides that. I'm renaming them to `onDisputeDetail` and `onDisputeReplied`.

This is a pure rename, so every implementer has to change in step or the build breaks. That means the interface, both activities, both dispute fragments, `TxnHistoryDetailsActivity` and the call sites in `PaymentApiClient`. I also update the comment in `MyDisputesActivity`. Method bodies stay the same, including the empty handlers and the quirk in `TxnHistoryDetailsActivity` of setting the close result before the code is checked. There is nothing new to test beyond the build compiling. A listener test could check that the detail fetch calls `onDisputeDetail` on every path, including the failure paths.